When the app seeds its welcome notes, each note with a picture should have its thumbnail file in that note's own folder. Without the thumbnail, the list has nothing to show for those notes. The seeding test should check for this, not only count the notes.

Today the test calls AddDefaultNotes.addDefaultNotes(context) a second time. It checks that this returns false and that the note count still equals welcome. Nothing checks the files on disk. A welcome note could be counted while its thumbnail is missing or sits in the wrong folder, and the test would still pass. I probably also need to look at the seeding code to make sure it writes each thumbnail under the path that G.getFilePath(guid, thumb_filename) and G.getThumbFilePath give.

I want the test to query NotesProvider.CONTENT_URI_NOTES for guid and thumb_filename, filtered by thumb_type != 2. I take 2 to be the text-only type. The number of rows should equal welcome, which says every welcome note carries a picture. For each row I build the thumbnail path the same way the app does and assert it is a regular file, using the path as the failure message. Then I close the cursor. This needs a java.io.File import.